When a press on a shape slot icon gets cancelled, for example because the user drags off the icon or a parent view takes over the gesture, the icon stays in its pressed state and never plays its release animation. The icon should recover exactly as it does after a normal release.

The touchListener plays the menu_customize_icon_down animation on the first ACTION_DOWN and then clears the sweep_down flag so repeated downs don't restart it. Only on ACTION_UP does it load menu_customize_icon_up with fill-after and re-arm the press animation shortly after release. A gesture that ends in ACTION_CANCEL never reaches that branch. The icon stays frozen in the down pose, since the down animation fills after, and sweep_down stays false, so later presses never animate either.

The fix is to send ACTION_CANCEL down the same branch as ACTION_UP. A cancel should undo the press visually and re-arm it just as a release does, so a separate handler would only duplicate logic. The listener still returns false, so click handling doesn't change. I'll also update the doc comment to mention cancel. A test should send ACTION_DOWN then ACTION_CANCEL and check that the up animation starts and that a later ACTION_DOWN animates again after the delay.